DiyActionCallback and many sibling callback classes extend a project-local LambdaBase. Some import it from an internal package and others from a jvm package. Every one-argument callback should extend the standard Kotlin lambda base class, so the project stops keeping its own copies.

DiyActionCallback today extends LambdaBase from com.selrabex.fotoaikeyboard.internal and implements Function1. Its type field picks the behaviour: 0 saves DIY changes on a click, 1 applies a picked font colour, and anything else handles a load error. Several siblings import LambdaBase from the internal package. NoOpCallback, TagClickLambda, ActivityCallback, IntentInitializer and ReviewDialogLambda import a second copy from com.selrabex.fotoaikeyboard.jvm. Two copies of the same base are easy to let drift apart. The plain fix is to extend kotlin.jvm.internal.Lambda directly, the class Kotlin's own lambdas use.

I am not merging the two local copies into one. The runtime class already exists, so a merged copy would still be a duplicate. Here only the import and the extends clause change. I still need to check the constructor: the other classes pass an arity to super, and DataNullCheckLambda is built with 1, so Lambda's int-arity constructor should fit. Any remaining users of either LambdaBase need a look before that class is removed. A test should confirm that each type branch still runs, and that getArity reports 1.